The export archive misbehaves when temp file creation or stream opening fails. The fallback file gets a ".xml" extension even though it holds a zip. If the zip stream never opened, adding an entry fails with an unclear error. Fallback archives should be named ".zip", and adding an entry without a stream should report a clear IOException.

When File.createTempFile throws an IOException, the constructor in GeneralExportArchiveImpl falls back to a file built from serverPath, zipFileName and the current time. That name ends in ".xml", but the content is a zip written through ZipOutputStream. So anything that goes by the extension sees the wrong type. The fix is to change the suffix to ".zip" so it matches the createTempFile call, which also uses ".zip".

Next, the ZipOutputStream is opened in its own try block. If that fails, outputStream probably stays null. putEntry would then fail later with a NullPointerException instead of an IOException, which its signature already declares. I'll check for null at the top of putEntry and throw an IOException so callers can handle it the way they handle other I/O failures. The message "Cannot be" is terse. A test should check that the fallback name ends in ".zip" and that putEntry throws an IOException when the stream is missing.